On a TLX inverter's one-value settings screen (for example factory reset), confirming the action sends it to the cloud, but the screen then shows nothing. The user can't tell whether the setting was accepted or failed. After the cloud answers, the screen should tell the user the outcome, the way it already does for MAX and inverter settings.

Right now `setTlxServer` builds a `MixSetBean` with the serial number and `paramId` and calls `MyControl.tlxSetServer` with a lambda that does nothing. The comment above it says the result is ignored. So the cloud's answer, the `what` code, gets dropped. The MAX and inverter-Yang paths in this activity already hand their results to their own `Handler` fields (`MaxServerHandler`, `InverterYangServerHandler`), and those handlers probably turn the code into a dialog. The clean fix follows that pattern: a `handlerTlxServer` field built from a `TlxServerHandler`, and the callback forwards the code with `sendEmptyMessage(what)`. I'd rather not reuse the MAX handler, because TLX result codes may mean different things and that needs checking. The other `DeviceOneTextActivity` variant has the same empty callback and needs the same fix.

A test should open the factory-reset row on the TLX settings screen and confirm the dialog. Then it should wait for an alert that isn't a progress dialog, and assert that it is showing with the `all_success` message. That shows the cloud's answer reaches the user.